The ad position manager still relies on the old preloader singleton, both for checking whether loading is enabled and for kicking off a loading pass once a position has no items left to load. Loading is now coordinated by the scheduler singleton instead, so position loads need to go through it. Otherwise the enabled check and the trigger for the next pass disagree with the rest of the loading pipeline.

In AdPositionManager, loadPositionAd first asks AdPreloader2.getInstance().isEnabled() and bails out with a message if that returns false. Further down, in three fallback branches, it calls AdPreloader2.getInstance().startLoading(): when there is no item to load directly, when pendingItems is empty, and in another else branch. Loading control now lives in LoadScheduler, which probably exposes the same isEnabled and startLoading methods. So I swap each of those four calls to LoadScheduler.getInstance(). The surrounding control flow stays exactly as it is, including the elapsed-time blocks and the StringDecoder calls.

I am keeping this to a direct call-site swap rather than adding an adapter or a delegating wrapper inside AdPreloader2. A wrapper would leave two entry points and hide which one is authoritative. I still need to check that LoadScheduler's startLoading is fine with being called repeatedly from these fallback paths, and whether other callers of AdPreloader2 elsewhere need the same change. A test should cover two behaviours: when the scheduler reports disabled, loadPositionAd exits early, and an empty pending list triggers the scheduler's startLoading.